The inventory-edit switch binding calls its data-binding framework through short, meaningless names. The constructor maps views with m(...) and calls super(1, view, null). The LiveData and MutableLiveData types appear as I_2 and L_2, values are read with d(), and the switch is driven through E.n_2.Y and E.n_2.Z. That makes the class hard to read, and it probably no longer matches the library the project links against. It should use the real ViewDataBinding, LiveData and CompoundButton binding-adapter API, so it can be built, reviewed and kept in line with the other binding classes. The switch must behave exactly as it does now.

Today the binding reads isReceiveZaicon from InventoryEditViewModel when flag bits 0x7 are set. It registers that LiveData under local id 0, unboxes the value with a null default of false, and sets the switch's checked state. It attaches checkedListener only when bit 0x4 is set. In onFieldChange it casts the object to the MutableLiveData type and reacts only to fieldId 0. All of this goes through names like m, d(), I_2, L_2 and E.n_2.Y/Z, which do not say what they are. Related bindings elsewhere in the project are moving to mapBindings, getValue, safeUnbox, updateLiveDataRegistration and the androidx type names, and this class should match them.

The fix is to replace each opaque reference with its real counterpart and keep the logic the same. The view mapping becomes ViewDataBinding.mapBindings(null, view, 2, null, null), with the leading binding-component argument set to null. The super call becomes super(null, view, 1), which means the argument order I had was wrong, not just the names. The field types become LiveData and MutableLiveData, and reads use getValue(). For the switch I am using CompoundButtonBindingAdapter.setChecked, and setListeners(view, null, checkedListener) with a null first listener argument. One of the other changed bindings routes to a project-local BindingAdapters helper instead, so I still need to confirm that the library's CompoundButtonBindingAdapter is the right target here. I also need to confirm that the two-argument Y/Z helpers really mapped to these calls.

Edge cases stay as they are. A null view model or a null value still leaves the switch unchecked. The listener is still attached only on the 0x4 pass. Field ids other than 0 are still ignored. A test should check that the switch follows true, false and null values of isReceiveZaicon. It should also check that toggling the switch reaches checkedListener, and that setting the listener once does not reset the checked state.